Several test classes carry their own copy of the same scaffolding. One is the code that swaps the default uncaught-exception handler, holds the server back while some steps run, waits for the held answers to land, and then checks that nothing crashed. The other is a helper that builds a time zone whose clock reads minute 57. The copies are near-identical and already drift apart in small ways, such as sleep length and where the assertion sits. I want each of these written once, shared by every test that leaves a screen before its answer arrives, so that fixing one fixes all.

Right now leavingBeforeTheTerminalsArriveDoesNotCrash installs a handler that records any uncaught throwable. It then builds App_Base_Activity while synchronized on server, asserts there is one running call, and tears the activity down. Outside the lock it waits for runningCallsCount to reach zero, sleeps 200 ms, restores the old handler in a finally block, and asserts the captured crash is null. AccountSettingsTest and RidesTest repeat the same dance with small variations: two sleep 100 ms, and those two assert inside the try. The private zoneAt57 in this class is duplicated word for word in IntraCityBookingTest.

Both pieces belong in the shared JobTest base. I'll add a protected crashWhenAnsweredLate(Runnable) there that runs the steps under the server lock, waits for the dispatcher to drain, sleeps, restores the handler, and returns the throwable or null. Returning the throwable rather than asserting inside lets each caller decide. It also means checks like the saved first name run after the handler is restored. zoneAt57 moves up as a protected static method unchanged, and the local copy here goes away. So does the SimpleTimeZone import, which nothing here needs any more; TimeZone stays imported. The steps are a plain Runnable, so anything they call must not throw checked exceptions; the current bodies don't.

Two edge cases need care. First, the handler must be restored even if a step throws, so the helper keeps the finally block. Second, the sleep has to cover a callback that fires just after the dispatcher's count hits zero. Unifying on one duration changes the two 100 ms sites to whatever the helper uses. The existing tests are the check: each must still pass and still report a crash if a late answer touches a dead screen, and the minute-57 tests in both booking classes must still resolve zoneAt57.